In the pre-Room database helper, several parameter names are misleading. Both constructors take an Android Context but call it databaseName, even though the database file name is fixed inside each constructor. getPoint and deletePoint take an int called index, but it is matched against the obs_point column and is an observation point number, not a list or cursor position. Anyone reading or calling these methods can misread what to pass. Please rename the parameters so they say what they hold. Behaviour, method signatures (apart from the parameter names), queries and log output must stay exactly as they are.

Both constructors of DBHelperPreRoom take a Context and pass it as the first argument to the SQLiteOpenHelper super constructor. The file name is always DB_NAME_MAIN or DB_NAME_WORK plus DB_EXT. Yet the parameter is called databaseName, which suggests the caller picks the database. getPoint(int index, ...) and deletePoint(int index) query and delete on "obs_point = ?" and log the value as "ObsPoint: ". "index" could mean a row id or a position, and the table does have a separate id column, so a caller could easily pass the wrong number. The names are the whole problem. The logic is correct.

I will rename the constructor parameter to context and the int parameter in both methods to obsPoint. That matches the column name and the existing log text. I considered leaving the code alone and only clarifying the Javadoc, but the parameter name is what an IDE shows at the call site. I also considered obsPointNumber or pointId. pointId would be wrong, because it would be confused with the id column. obsPoint stays close to the schema. The boolean in the second constructor is documented as never read and only used to pick the overload. Changing that overload design is a separate API decision, so I leave it and its name as they are.

Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs to change. Each method uses its parameter in only a couple of places: the logger call and the selection args built with Integer.toString. I have to update every use in each body so nothing still refers to index or databaseName. The compiler will catch any I miss. I should not touch the query columns, the "type DESC" ordering, the deletion semantics or the log wording, because the Javadoc describes those as behaviour. For example, deletePoint matches on obs_point alone, across all users and projects.

A test needs only to confirm that behaviour is unchanged. getPoint with a known obs_point, user and project should still return the same GeoPoint, or the documented null when no row matches. deletePoint should still return the same count of removed rows for a given obs_point. Constructing with and without the boolean should still open the main and work databases respectively. Existing tests, if any, should pass untouched.